The add-subscription form's view holder has a vague class name and a second set of field names (nameInput, titleInput, numberInput, dateInput) that hide which views they mean. numberInput and dateInput even point at the same birth-date field. Code that uses it is hard to read. Give it a descriptive name and a single, honest set of field names.

Today the holder class is just called Binding. It sets up lastNameField, firstNameField, birthDateField and the other views. It then copies them into aliases: nameInput is the last name, titleInput is the first name, and both numberInput and dateInput are the birth date. The editor-action listeners hide the keyboard through these aliases, so a reader sees titleInput and cannot tell it means the first-name field. I am renaming the class to FragmentSubscriptionAddBinding, in line with FragmentIpBinding and FragmentPhysicalBinding, and dropping the aliases rather than documenting them further.

Every use then has to move to the real field. In AddSubscriptionFragment that means the binding type and its construction in onCreateView. In the listeners it means the cast plus lastNameField, firstNameField and birthDateField, picked to match each alias's old target so behaviour stays the same. The IP branches of FragmentEditorActionListener and FragmentEditorActionListener2 also stop using numberInput and codeInput. They move to ipEditOneP3 and ipEditTwoP4. That IP binding still needs a look, to confirm those fields are what the old names pointed to. A compile is the main check. A test could pin that pressing GO submits the subscription.